The shared midlet and config classes have renamed their audio settings. The music player still reads the old sound flag and the old music folder, so it no longer lines up with them and likely won't build. It should again start, loop and resume music only when the music setting is on, and load each MIDI track from the shared resource location.

Right now MusicPlayer builds the MIDI stream path from GameConfig.musicPath plus the track name plus ".mid". It gates the three start paths on midlet.soundOn: play once, play looping, and the later block that runs when thePlayer exists and playerStarted is set. The other classes now use midlet.musicOn as the on/off flag. SettingsMenu's toggle and label read it, and GameController checks canvas.musicOn before pausing or resuming, so the old flag is probably gone. I rename the field rather than adding a compatibility alias, so only one flag holds the user's choice. I point the path at GameConfig.resourceRoot, where the tracks are probably meant to live.

Each branch still sets musicState to 1, and the first two also set the looping flag, before the check, so that bookkeeping stays the same even when music is off. I still need to check that resourceRoot ends in a separator and that "intro" and "gameplay" resolve under it. A test should show that no player starts when musicOn is false, that a track loads and starts when it is true, and that musicState still reads 1 in both cases.